The entertainment model view is hard to read because its parameter and local names are vague or misleading. The focus listener uses a bare boolean. The `initData` flag starts with a capital letter. The download progress callback names suggest a percent and a total, which may not match what it actually receives. The goal is clearer, conventional names with no change in behaviour.

In `EntertainmentModelView`, the focus listener on `homeRecyclerView` takes a parameter named `b` and copies it into `isForce`. `initData` takes `IsTraverse`, which breaks Java's lower-camel convention for parameters. The `onProgressUpdate` override names its two ints `percent` and `total` and passes them straight to `downLoadingAppDialog.setData`. Those names probably don't describe the values, so I'll rename them to `fileSize` and `readLength`. I still need to check this against the callback's declaration and `setData`'s own parameters. `queryItem` stores the DAO lookup in a temporary only to return it. I'll return the `unique()` result directly, keeping the `index+10` position offset as is.

This is purely a rename and tidy-up. I'm keeping every argument in its existing order and position, especially in the `setData` call, so nothing changes at runtime. I'm not fixing any meaning behind the names here. In the same spirit, the animators in `ViewUtils.viewChange3` and `viewChange6` get a plain name instead of `animatorOff0`. Any other uses of `initData` are positional, so callers don't need to change. Tests only need to confirm behaviour is unchanged: gaining and losing focus still toggles `isForce`, progress values reach the dialog in the same order, and `queryItem` still looks up position `index+10`.